The class in app.network.subscriber that event senders pass to say whether a request shows a progress message is named Message2. The name says nothing about its purpose, so call sites are hard to read. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Today every event-bus request site passes Message2.EMPTY, or Message2.of(""), as the last argument to setValues, setParams or setData. From the music playlist call, which passes of("") on the first try and EMPTY otherwise, the class probably controls the loading message shown while the request is in flight. The name Message2 hides that, and it sits alongside HttpSubscriber, where a reader may expect some other "Message".

I am renaming the class to ProgressMessage rather than adding a wrapper or type alias, so there are no two names for one thing. That means every Java and Kotlin importer has to change its import and its references in step, including the LivePkPlugin voice toggle and the other callers. Call semantics and argument order stay the same. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to Message2, including in files I have not yet opened.